In the TOPON interstitial ad factory, the freshly built ad object is held in a one-letter local named `q`. That name says nothing about what it holds and makes the creator harder to scan. The local should get a descriptive name, and behaviour should stay exactly as it is now.

Today `TOPONInterstitialAd.creator` builds a new instance and stores it in a local called `q`. It sets the tag, context, id, load and play state and the wait flag on it. It then wraps an `ATInterstitial` for the context and id, registers the instance itself as that interstitial's listener, and returns it. Nothing about that logic needs to change. The problem is only that `q` is opaque.

I'll rename the local to `ad`. It reads naturally next to the `_ad` field, and the sibling creators in `TOPONFullVideo`, `TOPONRewardVideo` and `TOPONExpressAd` get the same treatment so all the factories read alike. Because the change is a pure local rename, field assignments, initial values and the listener wiring stay identical, so no new test is needed. It just has to compile, and existing behaviour around `loadAd` and the listener callbacks should be unaffected.